The Realm proxy for PlayP2pInfo, like its sibling proxies, calls the Realm runtime through one-letter methods and fields (a, b, c) whose meaning is unclear. Because these names are heavily overloaded, a reader has to infer from argument types whether a call sets a null, a string or a long, adds a property, or builds a schema. That makes the proxies hard to review and probably ties them to a library surface we do not actually use. The proxies should call the Realm API by its real, descriptive names, with unchanged schema, storage behaviour and object identity.

Right now the PlayP2pInfo proxy reaches into Realm through terse names, alongside descriptive ones such as getTable, getPath and getIndex. The column info constructor gets its object schema with schemaInfo.a("PlayP2pInfo"), registers columns with a(name, name, objectSchemaInfo), and reads the native pointer as objectSchemaInfo.a. The static schema is built with builder.a(...) for each property and builder.a() to finish. The default-value setters call row.getTable().a(...) in three overloads, the copy path uses OsObjectBuilder.a twice and then b(), and hashCode and equals get the table name from getTable().c(). It is unclear what any of these names stand for without knowing the argument types, and the same a means half a dozen different operations.

The fix is to rename each call to the descriptive Realm method it stands for. I have to resolve every overload by its arguments rather than by name. Table.a(column, row) with no value is setNull; with a String it is setString; with the long port it is setLong. On OsObjectSchemaInfo.Builder, a(name, type, flags...) is addPersistedProperty and the no-argument a() is build. On OsObjectBuilder, a(index, String) is addString and a(index, int) is addInteger, and b() is createNewObject. The ColumnInfo override a(src, dst) becomes copy, the schema lookup becomes getObjectSchemaInfo, column registration becomes addColumnDetails, the field read becomes nativePtr, and Table.c() becomes getName.

I am keeping this to renaming, not rewriting the proxy around another API. Even though proxyState.row.setLong and similar row-level calls are already used elsewhere in these files, switching the default-value path to them would change which object does the write during construction. A pure rename keeps behaviour identical and is easy to check against the sibling proxies being renamed the same way.

The things that must not move are the arguments. The ip property keeps its flags false, false, false and port keeps false, false, true; the Builder capacity stays 2 and ColumnInfo keeps super(2), matching the two properties as the comment requires. The null check in the ip setter still chooses between setNull and setString, and the copy path still passes columnInfo.maxColumnIndexValue and flags to the OsObjectBuilder. Override annotations matter too: if copy does not match the base class signature, compilation should catch it, so I will rely on that. A comment near the object context mentions objectContext.a(); that reference probably needs a look, though it is not a call and cannot break anything.

The same renames apply to the other proxies, CloudInfo, DeviceStatusOptionals, AlarmNodisturbInfo and the rest, and they have to land together so that no proxy is left calling names the library no longer answers to. Each proxy has its own capacity and field count, so I will only rename and not touch those numbers.

A test should pin down the schema PlayP2pInfo produces: ip as a nullable STRING and port as a required INTEGER. It should create an object with a null ip and with a set ip and port through the construction path, then read back a null cell, the string and the long. It should copy an unmanaged instance into a realm and see both fields. It should also check that two proxies for the same row are equal and share a hashCode, and that rows from different tables differ, since both rely on the table name.